The helmet tick procedure for the linolium armor wraps its instanceof checks in redundant double parentheses and casts integer literals to int for no reason. It should be tidied to read plainly, with exactly the same potion effects, durations and amplifiers as today.

MCreatorLinoliumarmorHelmetTickEvent pulls "entity" from the dependencies map. If the entity is an EntityLivingBase, it calls func_70690_d twice, passing PotionEffects built from MobEffects.field_76438_s and MobEffects.field_76426_n, each with 60 and 1. Both conditions are wrapped in an extra pair of parentheses, and each literal carries an (int) cast. The literals are already ints, so the casts do nothing, and the extra parentheses do not change the condition. Removing both is a pure cleanup with no change in behavior.

I keep the two separate if statements instead of merging them into one block, so the structure stays the same and the change is easy to review. The arguments 60 and 1 stay exactly as they are. The companion MCreatorLinoliumarmorafekt procedure gets the same treatment with its own amplifiers of 4 and 5. Other generated procedures probably share this pattern and still need a look. A test only needs to confirm that both effects are still applied with the same duration and amplifier.